The content-capture path in TaskRunnable3 signals each removed node by sending an unclear placeholder, dmf.INSTANCE, on eventSignal. That object should be Kotlin's standard Unit, matching what the channel's receivers and the rest of the codebase expect. This keeps the signal readable and type-consistent.

In TaskRunnable3, when a previously tracked id is no longer in contentCaptureHelper.currentNodes(), the code adds a VIEW_DISAPPEAR CaptureEvent and then calls contentCaptureHelper.eventSignal.send with dmf.INSTANCE. The value carries no data; it only wakes whoever is waiting on the signal, once per removed id. dmf is an unclear type that probably plays the role of kotlin.Unit, and other lambdas and composables in the project are moving from dmf.a to Unit.INSTANCE at the same time. Leaving this one call on dmf would keep a stray dependency on the old type.

The fix is to import kotlin.Unit and send Unit.INSTANCE. Nothing else in the loop changes, so the event is still queued before the signal and the once-per-id behaviour stays. I still need to check that eventSignal's element type accepts Unit, and that no receiver compares the value against dmf. A test should pin down that removing a node produces exactly one VIEW_DISAPPEAR event and one Unit signal.